In the SimpleList MIDlet, the field holding the MainCanvas is called `list`, and MainCanvas keeps its reference back to the MIDlet in a field also called `list`. The same name means two different things, which misleads readers. Each reference should be named for what it holds, with behavior unchanged.

Right now SimpleList has a private field `list` of type MainCanvas. In startApp it is created once, while `display` is still null, and then passed to `display.setCurrent`. In destroyApp it is set to null. On the other side, MainCanvas stores the SimpleList it receives in a static field also named `list`. It uses that field to reach `display` when building the Menu and to call `destroyApp` when the exit case runs. So `list.display` in one class and `list` in the other point to completely different objects, and neither is a list. I'll rename the SimpleList field to `canvas` and the MainCanvas field to `midlet`, so each name says what it points to.

This is a pure rename of private fields, so no caller outside these two classes should break. I'd still search the project for any other use of these names. While in MainCanvas, I'll also change the local `key_mode` in the string-file parser to `keyMode` to match the camelCase used elsewhere. There is nothing new to test. A build plus a quick run that opens the menu and exits is enough.